In the grid's interactive-item handler, the branch for the "iem" type builds an image gallery view and keeps it in a local variable named `stv`. The name reads like a holdover from some other view type and tells a reader nothing about what the object is. That makes this branch harder to follow next to the neighbouring video branches. The local should get a name that clearly says it is the gallery view, and the gallery's behaviour must stay exactly as it is now.

When the interactive item type is "iem", the handler creates an ImageGalleryView and wires up a description handler that builds an InteractiveItem and opens the info panel through the delegate. It then adds the view to this layout and copies the sender's X, Y, layout width, layout height and rotation onto it. After that it applies the slideshow flag and duration from the sender's interactive item, calls setUp with the flipbook files URL and gallery items, and starts the slideshow if isSlideShow reports true. All of this hangs off a local called `stv`, and it is unclear what that abbreviation is meant to stand for. A reader has to scroll back to the constructor to learn that it is a gallery.

I'm renaming the local to `galleryView`, which matches the class name and states the role. The name doesn't clash with anything in this method, because the video branch declares its own variables inside a separate else-if scope. I'm not touching the anonymous description handler, the order of the calls, or the `galleryIsSlidshow` field name. That field's spelling belongs to InteractiveItem, and renaming it would reach into other code. I'm keeping this purely local, so no callers or other files need updating for this method.

Since behaviour doesn't change, nothing new needs a test. What matters is that the gallery still appears with the sender's position, size and rotation, and that a slideshow-enabled gallery still starts on its own. A quick manual check, or any existing test that opens an "iem" item, should be enough to confirm that.